The order list shows the wrong remaining time. Any order with an hour or more left reads "剩余0分钟", so a fresh order looks already due. Some cases, such as under a minute left, leave the label unchanged, which can show stale text. Remaining time should be whole minutes, with 0 only once the deadline has passed.

Right now `time` is the milliseconds to the deadline, and I split it into `day`, `hour` and `min`, where `min` is only the minutes within the current hour. The label gets "剩余min分钟" only when `min>0`, and it is forced to zero when `hour>=1||min<0`. So 90 minutes left gives hour 1 and min 30, and the label says 0. When `min` is 0 but `hour` is not positive, neither branch runs and the label is never set. That happens with under a minute left, or an order exactly an hour overdue. In a recycled row the old text then stays.

Tidying up the day/hour/min breakdown would not help, because the label only ever shows minutes. Instead I take total minutes as `time/(60*1000)` and branch on the sign of `time`. With the deadline not yet passed, the label shows the truncated minute count, so 30 seconds left shows 0. Once it has passed, the label shows 0. Every row now gets its text set. A test should cover 45 and 90 minutes left, exactly 60 minutes, under a minute, and an overdue deadline.